The process action codes "C", "A" and "Z" are written as bare string literals at each comparison in the workflow engine, the process manager and the process sync service. The scattered magic letters are easy to mistype and hard to trace. Every comparison should use the named action values on ProcessVo, with behaviour unchanged.

In WorkflowEngine, the branch that sets up the parent entity compares process.getProAction() against the literals "C" and "A". "C" builds a new BusEntInstanceVo with sync type 1. "A" reuses the instance found through task.getProEleAttBusEnt(). ProcessManager and ProcessSyncService do the same thing with "A" and "Z" when they check a child process's business entity against its parent's. Nothing here is a functional bug. The cost is that the meaning of each letter lives only in comments, and a typo would compile without complaint.

I will compare against ProcessVo.PROCESS_ACTION_CREATION, PROCESS_ACTION_ALTERATION and PROCESS_ACTION_CANCEL. These must hold exactly "C", "A" and "Z", or the branches silently change. I keep the call order in each place. In WorkflowEngine the call stays process.getProAction().equals(...), so a null action behaves as before. The other two files already call the literal's equals with the action as argument, which copes with null. Other places that compare action codes as literals probably exist and still need a look. A test should pin the constant values and confirm that "C" creates an instance while "A" reuses one.